The app ships bundled wallpaper and ringtone catalogs as JSON assets. Nothing currently checks that these files parse, or that each category's lokalise_key matches a real string resource. A malformed catalog or a misspelled key would go unnoticed until a user opened the screen and saw missing or broken labels. A resource-level test should catch this at build time.

The existing ResourcesTest runs under Robolectric. It inflates layouts and checks that fixed resource IDs resolve to the expected entry names, such as activity_custom_screen and backBtn. It never reads the assets. The wallpaper catalog goes through WallpaperCatalog.WallpaperCatalogParser. Category labels are looked up by lokalise_key, probably through getIdentifier or a similar lookup, so a missing string fails silently instead of at compile time. I plan to load wallpapers_fat.json and ringtones_fat.json from context.assets. I will run the wallpaper file through the real parser, not raw JSON, so that parser regressions surface too. I will require at least three wallpapers and a non-empty batteryWatchers list, so that an empty but valid file does not pass.

For ringtones, I only need the category keys. Reading the ringtones_categories array directly with JSONObject avoids depending on a separate ringtone parser whose exact shape I would still have to check. I will merge both key lists and assert that getIdentifier(key, "string", packageName) is not 0, using the key as the failure message so the bad entry is named directly. This needs imports for WallpaperCatalog, JSONObject and assertNotEquals, and no production change. One thing to confirm is that Robolectric exposes the app's assets to this test's context.